The Camera2 image source does not clean up after itself. Stopping it closes the capture session but never the camera device. The frame-processing thread outlives the source. An acquisition thread is started and left running when no camera id matches. When the device is lost or reports an error, only the reference is dropped. If opening or configuring the session fails, the failure is just printed: the user gets no feedback, and stop() cannot release anything. The source should release its threads and camera on every path, and show the calibration dialog whenever it cannot start.

Today `closeCamera` closes `captureSession`, whose `onClosed` quits the acquisition thread, and then cancels the processor. `cancel` only sets `stopped` and removes pending callbacks, so the processor's looper keeps running. The `CameraDevice` itself is never closed on that path. `onDisconnected` and `onError` only null `cameraDevice`, so a lost device stays open. `start2` starts a new `HandlerThread` on every call, and when `CameraUtils.getCameraId` finds nothing it shows the calibration dialog and leaves that thread running. Both `createCaptureSession` calls swallow `CameraAccessException`, and the configured callback assigns `captureSession` only after `setRepeatingRequest` succeeds. Since `stop()` does nothing while that field is null, a failure there leaves the session and device open with no way to release them.

I want each resource to have one clear owner. `cancel` quits its handler's looper, because the processor's thread probably exists only for that processor; I should confirm where it is started. When no camera id is found, `start2` quits the thread it just started. `closeCamera` closes `cameraDevice` after the session when the field is still non-null. The null check covers a device that `onDisconnected` or `onError` already closed and cleared. In those two callbacks I close the device, which also closes its session, and that session's `onClosed` ends the acquisition thread.

For the configuration failure, I could close the session on the spot. Instead I keep `captureSession` assigned even when `setRepeatingRequest` throws, so `stop()` stays the single teardown path and closes both session and device the same way as after a good start. A failed `createCaptureSession` has no session yet, so there I close the camera directly. Each failure path then calls `listener.showCalibrationDialog()`, matching what the no-id path already does.

A test should pin down the observable outcomes on Robolectric's camera shadows. The listener should see "failed" when no camera id matches, and the acquisition thread should end in that case. After a normal start and `stop()`, the device and both threads should be closed. A disconnect or error followed by `stop()` should not try to close the device twice. The sibling changes follow the same rule of releasing on every path: `Camera1Source.stop()` ends its thread before the camera opens, and `describeCamera` releases the camera in a `finally`.